The flash sale screen shows the wrong cart count when it picks up a change made somewhere else. If I add strawberries to my cart on another device, the screen fetches the sale again a little later and sees the new count. The bottom totals update, but the count is written onto whatever row I last tapped on this screen, or onto no row at all if I haven't tapped one. The strawberry row should show its new count with its add button hidden, and every other row should stay as it was. Otherwise what the screen shows doesn't match the cart.

When getFlashSaleData gets a fresh response whose commList has the same size as the stored one, it walks both lists by index. For each item whose addCartNum differs, it stores the new count, sends the cart event, and refreshes the bottom price and count text. Then it sets visibility and text on tv_add_shopping_cart, commodity_num and tv_order_num_textview. The field comment says these views are not bound from the layout. The adapter callbacks point them at the row last tapped. So the row that gets updated is whichever one the user touched last, not item i. If the user has tapped nothing on this screen, those fields are probably still null, and the refresh would fail when it reaches them. Either way, a count changed on another device lands on the wrong row or on none.

The stored list already holds the new count at index i, and the adapter builds each row from that list. So the direct fix is to ask flashSaleAdapter to redraw position i with notifyItemChanged(i) and drop the hand-written visibility branches. I still need to check that the adapter's bind code reads addCartNum from the same commList instance that getFlashSaleData updates, and that it sets the add button, the number strip and the count text for both the zero and the non-zero case. If it does, this matches the example in the method comment: item 1 goes from stored 2 to server 3, and its own row shows 3 with the add button hidden.

Another option is to look up the row's view through the RecyclerView's layout manager and set the three views by hand. I'd rather not. The row may be scrolled off screen, or its views may be recycled for a different item, and the display logic would then live in two places. Letting the adapter rebind keeps one source of truth, and a row that is off screen simply binds correctly when it scrolls back in. The captured fields still serve the tap callbacks, so they stay. Their comment must stop claiming that getFlashSaleData writes through them.

A side effect matters for the tests. With the default item animator, a changed item can be redrawn with a new view holder, so a View reference taken before the change can go stale. The existing tests grab getChildAt(0) or getChildAt(1) once and keep reading it across add, plus and minus clicks. After this change they could read the old, detached row. I'll add a helper that resolves the row through findViewHolderForAdapterPosition(i).itemView every time and use it in place of the held references. That also ties each lookup to an adapter position rather than a child index.

The new test should cover the real scenario. Open the sale, add item 9 with count 1 for the same token through the cart helper from CartJobsTest, and let the main looper run 8 seconds. As the test notes, the portrait strip refetches the sale once fewer than six portraits are left. Then wait until row 0 shows "1" with its number strip visible, and assert that row 1's number strip is not shown. That second check catches a count being applied to the wrong row. The test never taps a row first, so it also covers the case where the captured fields were never set.

The sizes-differ branch rebuilds the list and stays as it is. Items whose count is unchanged get no notify call, so untouched rows are not redrawn. The totals and the event for the cart tab still come from mBean as before.